The trust-this-device bottom sheet no longer builds against the current design-system button components. The fragment calls its content composable by a name and callback parameter that don't match how the composable is declared. The dismiss log uses a Timber call that probably doesn't exist. Both buttons still use the older filled-button variant and its all-caps flag, border and colour parameter names. I want the sheet to compile again and keep its current look: two equal-width buttons in the shared accent colour, with upper-case labels. Not now and Trust this device should also keep their current dismiss and result behaviour.

Right now the fragment's setContent invokes trustThisDeviceBottomSheetContent with onClickNotNow and onClickTrust. The composable in the same file is declared as TrustThisDeviceBottomSheetContent, and it takes onClickTrustThisDevice. So the call resolves to nothing, and the fix is to call the declared name and pass the trust handler under its real parameter name. The lambdas themselves stay as they are. Not now calls listener?.onNotNow() and dismiss(). Trust calls listener?.onTrustDevice(), dismiss() and then sendDismissResult(). The comment about only Trust posting the fragment result stays accurate. In onDismiss, Timber.tag("Testing").a(...) is probably not a real Timber level, so I switch it to d(...), a plain debug log.

Most of the work is the buttons. The design system has moved from CdgZigFilledButtonSimple to CdgZigFilledButton, the same name the set-security-PIN sheet is moving to. The new signatures take the label through a text slot, not a trailing content lambda. The border helper's colour argument is now borderColor. The outlined call here takes its border as stroke. The filled button takes its colours through a parameter called button, which is an unclear name, but I follow it. I keep the same colours: color02 for the container and the outlined border, color17 for the content, and color13/color15 for the disabled states. I also keep the shape and weight(1f), so the two actions still share one accent and split the row evenly.

isTextAllCaps is gone, so I upper-case the label strings myself with uppercase(). I could have dropped the caps, but that would change the look, and the task is only to follow the API. Kotlin's uppercase() is locale-invariant. For the English labels the result should match what the old flag produced. For some translations the casing may differ a little from a locale-aware conversion, so the translated labels are worth a glance. The other sheets don't upper-case their labels, so I leave them alone.

A test should pin down both handlers. Tapping Trust this device must call onTrustDevice, dismiss, and post the result once. Tapping Not now must call onNotNow and dismiss without posting a result. In both cases onDialogDismissed fires through onDismiss. A Compose UI check that both labels render in upper case guards against losing the styling when the flag goes away.